In the notes list, untitled notes that start with formatted text before a line break, such as a bold first line, are split in the wrong place between title and body. A short untitled note drawn into a reused row can also show the previous note's body text. Pinning a note whose row shows a picture fails instead of showing the pin mark. Titles, bodies and pin marks should always match the note.

For untitled notes, `NoteAdapter.getView` finds the first `<br>` in the raw HTML and then uses that index on text with the tags and `&nbsp;` stripped. With `<b>标题</b><br>` the raw index counts the tag characters, so the cut lands inside the body and the `start<18` check is made against the wrong number. I will convert the position to the stripped text by stripping the prefix before the `<br>` the same way and taking its length. Stripping the whole content and searching it for a line break will not work, because the break is itself removed. In the branch that puts all the text into the title, only `holder.title` is set, so a recycled holder keeps the old `holder.note` text. That branch has to clear the note. `updateView` always casts the child's tag to `viewHolder`, but picture rows probably carry a `viewHolder2`, which has its own `toptag2`. So it should check the holder type and set whichever pin mark the row has.

One test stores a bold-headed untitled note, a short untitled note and a titled one. It checks the bold note splits into "标题" and its full body, probably at position 2 if newest comes first. It then draws the short note into a row first used for the titled note and checks the body is empty. A second test pins an image-only note and checks `toptag2` becomes visible.